In the talent list, tapping follow or unfollow switches the buttons at once, but the row's underlying data never learns about it. After scrolling away and back, a user I just followed shows "follow" again, because the row redraws from the old follow state. When the server rejects the request, the buttons also stay switched, so the screen claims a follow that did not happen. The list should keep an accepted follow change when rows are redrawn, and put the buttons back when the server refuses.

Right now both click handlers on ll_attention and ll_attention2 flip visibility straight away, set id from the clicked item's uid and operate to "focus" or "unfocus", then call getData(). getData POSTs to modifyFocusStatus and only looks at the code. On a non-200 code it toasts the server's msg, and on 200 it does nothing. The Talent's isfollow is never written, so any rebind of that row uses the stale value. A failure leaves the optimistic button state in place until the row happens to be rebound.

I'll pass the clicked Talent and the target isfollow value ("1" for focus, "0" for unfocus) into getData. On a 200 I set talent.setIsfollow(isfollow), so later binds match what the server accepted. On failure I keep the toast and call notifyDataSetChanged(). Since isfollow was never changed, getView rebinds the row from the old value and the buttons revert. That is simpler than trying to find the original view holder inside the callback. Views get recycled, so a holder captured at click time may already belong to another row by the time the response arrives. Rebinding from the model avoids that.

Edge cases. clicked can be null, since the handler guards it before reading the uid, so I null-check talent before writing. The id and operate fields are still shared across requests, and I'm leaving that as is. I'm not handling network errors that never reach the code check here, and that path may need a separate look. A test should check three things: a 200 updates isfollow to the requested value, a non-200 leaves isfollow unchanged and triggers a rebind, and a scroll-away-and-back after a successful follow shows the followed state.